When the authorization response's meta section is deserialized, the "autologin-token" value cannot be read as its current object type, so clients cannot use the auto-login token. The field should hold the token as a plain string so it parses and can be read directly.

Today AuthorizationresponsestructureMeta maps the JSON key "autologin-token" through @SerializedName onto a field of type AutologinToken, with a getter and setter using that same type. If the payload carries the token as a bare string value, Gson probably cannot bind a primitive to that object type and fails or produces nothing usable. The simplest fix that matches the wire format is to make the field, getAutologinToken and setAutologinToken all use String, keeping the serialized name and the null default. I prefer this over a custom type adapter for AutologinToken, which would add machinery just to unwrap one value.

Any callers that currently build or read an AutologinToken through these accessors will break at compile time and still need a look; the AutologinToken class itself may become unused. A test should deserialize a meta object whose "autologin-token" is a string and assert the getter returns exactly that string, plus a case where the key is absent and the getter returns null.